Two small bugs in the Omlib utility class. A wake lock that has been released stays in the tracking map, so stale entries pile up and a later release of the same id acts on a dead lock. Separately, `normalizePhoneNumber` calls an API that older Android versions lack, on versions 14 through 20, where it can crash instead of just logging a warning.

The release method looks up the `PowerManager.WakeLock` in `wakeLocks` by `lockId` and calls `release()`, but the entry stays in the map afterward. The map therefore keeps holding locks that are no longer useful. A second release with the same id would fetch the stale lock and call `release()` again. I'll remove the entry right after releasing it. The null check already covers unknown ids, so that behavior stays as is. A test should acquire a lock, release it, then release the same id again, and expect no exception and no leftover map entry.

`normalizePhoneNumber` is annotated `@TargetApi(LOLLIPOP)` and calls `PhoneNumberUtils.formatNumberToE164`, yet it only guards against SDK levels below `ICE_CREAM_SANDWICH`. I'll raise the guard to `LOLLIPOP` so it matches the annotation, and update the warning text to say SDK 21. On those older devices the method will return null, so callers should still be checked to make sure they handle a null result.